The find-people lists, the nearby-users page and the search-by-name page each have a follow button on every row. Each of them implements follow and unfollow separately, with identical code. The follow handling should live in one place, so that a fix or change reaches all three lists and none of them can drift.

FindSomeOneListPresenter currently contains its own followUser and cancleFollowUser. Both call a private handleFollow, which sends the user to mUserInfoRepository.handleUserFollow. On success it asks the view to redraw the row with upDateFollowFansState(position). On failure it shows the message, and on an exception it shows err_net_not_work. SearchSomeOnePresenter probably carries the same code, and the nearby presenter probably does as well; that one still needs a look. Each contract View declares upDateFollowFansState on its own. I am pulling the follow logic into an abstract presenter base that also owns the repository field. Its generic view type must be both an IBaseView and a small follow-view interface that holds upDateFollowFansState. Each contract View then extends that interface instead of redeclaring the method.

A static helper would be the other option, but it would still need the subscription handling and the view inside every presenter. A base class keeps the call to addSubscription in one place. SearchSomeOnePresenter currently extends BaseWalletPresenter. I need to check that it uses nothing from that class before I move it onto the new base. FindSomeOneListPresenter switches from AppBasePresenter and now passes the repository to super. A test should pin down three things: a successful follow redraws exactly the given position, a failure shows the server's message, and an exception shows the network error string, for each of the three lists.